Withdrawal amounts are mishandled on the withdraw screen. The amount the user types is converted through a float before being sent, so a value like "100.1" can reach the server with float rounding instead of exactly what was entered. Separately, if the field holds something that is not a number, validating the submit crashes instead of asking the user to enter an amount. The request should carry the amount exactly as typed, and invalid input should trigger the normal "please enter a withdrawal amount" prompt rather than a crash.

Today submitWithdraw builds the "money" parameter by running the input through Float.parseFloat and concatenating the result with an empty string. A float cannot hold most decimal fractions exactly, so the string sent to the server may differ from what the user typed. The validation in the click handler also calls Float.parseFloat directly on the raw text. A non-numeric value throws there, and nothing catches it.

For sending, I want BigDecimal built from the trimmed text, rendered with toPlainString. That keeps the decimal digits exactly and avoids scientific notation, which plain toString could produce. I considered Double, but it only moves the rounding problem; the point is to send the decimal the user entered. For validation I add a small parseAmount helper. It parses with BigDecimal and returns 0 on NumberFormatException, so garbage falls into the existing "<= 0" branch and shows the enter-amount dialog. Converting to float for the sign check is fine; precision there does not matter.

Edge cases: leading or trailing whitespace is trimmed in both paths. Empty text is still caught first by StringUtils.isEmpty. Whitespace-only text passes isEmpty, then the BigDecimal constructor throws on an empty string, so it becomes 0 and prompts the user. submitWithdraw still does no catching of its own. It should be reached only after validation, but I should confirm it has no other callers. Tests should pin down that "100.1" is sent as "100.1", that non-numeric input shows the prompt without crashing, and that "0" and negative values still prompt.